The store settings loader still takes its state through project-local wrapper types: list wrappers for the fetch flag, product list and schedule slots, generic holders for every settings field, and a custom pair type for the map location. The rest of the app is moving to Compose's own state types, so callers have to wrap or adapt their states before they can hand them in. The loader should accept Compose mutable state and snapshot lists directly, and the standard Kotlin pair for coordinates. Its loading behaviour and its failure behaviour must stay exactly as they are now.

Today StoreSettingsLoader takes about twenty constructor parameters typed with ListState, StateHolder2 and ObjectPair. The load method calls fetchItemsInto with the fetching flag. It then fills each settings holder from the response. When both latitud and longitud parse, it builds an ObjectPair, puts it in locationState and copies it into locationDisplay. On FailureResponse it writes the message into errorState and sets the loading flag through setFlagValue(true).

The need is consistency. The neighbouring classes are switching the same way: ProductSelectionUpdater, PriceUpdateTask and the suspend helpers in SuspendActionContinuation and the order actions all now take MutableState and SnapshotStateList. This loader would be the odd one out, and whoever builds it in a composable would still need adapters. Compose's MutableState already exposes a writable value, and SnapshotStateList is a real mutable list, so almost every assignment through .value carries over without change.

I will not add a thin adapter around the old holders, which is the route the existing wrapper types suggest. That keeps two parallel state abstractions alive. Retyping the parameters directly is simpler and matches what the other files do. The one call that does not map is setFlagValue. It becomes a plain assignment of true to loadingState.value, which keeps the behaviour the same. ObjectPair becomes Kotlin's Pair, built from the same two doubles, and both location holders change to MutableState<Pair<Double, Double>?>.

Edge cases stay where they are. If either coordinate is missing, neither location holder is touched, and the comment saying so must remain true. On failure, loadedState and the other settings holders keep their previous values, and the loading flag is still set to true. That last point looks odd, but it is current behaviour and not mine to alter here. The fetching flag and product list are SnapshotStateList<Any>. I need to check that fetchItemsInto accepts that type now, because its signature probably has to move along with this change. Every place that constructs StoreSettingsLoader also has to pass Compose state rather than the old wrappers, so those call sites still need a look.

A test should build the loader with mutableStateOf and mutableStateListOf and use a fake PedidoRemoteApi. On success it should check that each field is filled and that locationDisplay equals the Pair in locationState. With one coordinate absent, it should check that prior location values are kept. On failure it should check that errorState holds the message, loadingState is true, and loadedState and the other holders are unchanged.